The text-measuring code builds its layout with doubled line spacing plus extra added spacing, which does not match how the text is actually drawn. Measurement should use plain, neutral line spacing so computed text sizes reflect the real rendering and the per-line height arithmetic stays consistent.

Right now the StaticLayout is built with a spacing multiplier of 2.0f and an added spacing of 2.0f. The height is then worked out by hand. The surrounding comment describes an int cast applied per line and then multiplied by `lineCount`, for example descent 7.2 with line height 27 giving 37 px per line and 74 for two lines. That arithmetic assumes ordinary line metrics. A layout configured with doubled spacing describes a different geometry from the one the calculation and the renderer use. Wrapping follows the width, so the line count itself probably does not depend on these arguments. Any other use of this layout's vertical metrics would still be inflated, and I need to check whether anything reads them.

The fix I want is the neutral pair, 1.0f and 0.0f, which is StaticLayout's plain, unscaled spacing. I am not going to scale the result afterwards or tune the manual formula to make up for it. A test should check that `lineCount` still follows explicit line breaks and that the computed height equals lines times the truncated per-line value, as the comment's example describes.